The "more" popup in the reading screen is built with bare magic numbers: one for the arrow drawable's direction and two for the popup's placement next to the anchor. Nobody can tell what these numbers mean. They should be written as the library's named values, so the code explains itself and keeps working if the library's numbering changes.

The popup next to img_read_more takes the number 12 as the first argument to TriangleDrawable, which probably sets the arrow's direction. It then calls showAtAnchorView with the integers 2 and 4 for vertical and horizontal placement. Those values only mean something if you read the EasyPopup and TriangleDrawable sources. If either library renumbers its positions, this call would silently move or flip the arrow. I want the call site to say what it means: an upward-pointing arrow, with the popup below the anchor and aligned to its right edge.

I plan to use TriangleDrawable.TOP, EasyPopup.VERTICAL_BELOW and EasyPopup.HORIZONTAL_ALIGN_RIGHT rather than adding local constants. The libraries already expose these names, and a local copy would drift in the same way the literals can. I still need to check that these constants hold the same values as 12, 2 and 4. If they do not, the popup's placement changes, and the offsetX/offsetY calculation may need another look. There is no logic here to unit test. A visual check that the popup and arrow sit where they did before is enough.